In family-tree layouts, a family node does not stand over the middle of its children. The placer pushes it off to one side, so the edges down to the children are lopsided. The family should be centred horizontally between its son and daughter, and a test should hold it there.

The edges from a family to its children pass through strand nodes in the intermediate layer. When such a strand node has exactly one link above and one below, the placer treats it as a chain node. It packs chain nodes from x=0 and never balances them, so the family above ends up over that packed chain and not over its targets. The fix belongs in LayeredLayouter. Before placer.applyLayout runs, I give every ValueEntry node with inDegree 1 and outDegree 1 a second temporary edge from its in-edge's source. That stops it counting as a chain node. In the finally block I remove those edges, before separation.onEnd and the data-provider restores, so the graph comes out unchanged even if the placer throws.

Changing the placer's chain handling looks more invasive, and it would probably affect layouts beyond family trees, so I would rather adjust the input. In FamilyTreeLayouterTest I assert that the centre x of fam equals the mean of the son's and daughter's centre x. The existing checks on the shared bus and the edge endpoints stay as they are, so the centring is tested together with the routing.